When a dialog built on BaseDialog is shown again after being dismissed, or its view is recreated, streams wrapped with bindToLifecycle() end at once instead of running. They should stay active while the dialog's view is alive and stop only when it is actually destroyed.

Right now bindToLifecycle() applies takeUntil(destroyed), so any emission from destroyed ends the upstream, whatever the value. destroyed is probably a BehaviorSubject of Booleans that gets true on teardown. If so, it replays its last value to new subscribers. Once a dialog instance has been torn down, every later subscription through bindToLifecycle() sees that stale true and completes immediately. If the subject has an initial false, the same thing happens even on first use, because takeUntil reacts to a false emission too.

I want two things. The operator should react only to a real destroy signal, so I filter destroyed to true values before passing it to takeUntil. Each new view should also start from a clean state, so onCreateView pushes false before inflating. Together these keep a reused dialog's subscriptions alive until the next destroy. I still need to confirm where true is emitted and that the subject's type really replays. A test should reopen the same dialog and check that a bound stream keeps emitting, then check that it completes once the view is destroyed.